Suspend lambdas across the codebase each rethrow a resumed failure through their own helper, such as CoreHelpers, CoroutineResults, ka7, KotlinHelpers or ResultUtils. The positive-float predicate should use the standard Kotlin result check instead, so every coroutine body handles a failed resume the same way.

Right now `PositiveFloatLambda.invokeSuspend` calls `CoreHelpers.throwOnFailure(obj)` before it compares `this.value > 0.0f`. The stated intent is to rethrow when the resumed value carries a failure. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this. Keeping a separate helper per class only scatters equivalent logic. I'll import `kotlin.ResultKt` and call its `throwOnFailure` in the same position, so the failure check still runs before the comparison.

I'm not changing the helper's own body, because the aim is one shared, well-known entry point. The other suspend lambdas get the same swap. After that, `CoreHelpers.throwOnFailure` may have no callers, and whether it can go needs a look. A test should pin down a few things. A failure resume throws before any result is returned. A normal resume returns true for strictly positive floats and false for 0, negatives and NaN, since NaN > 0 is false.